When a meal's total calories come out as zero, the protein and fat percentages in the multi-item adapter's nutrition view show nonsense instead of the usual default of 10. They should fall back to that default, like any other failed calculation, so the breakdown stays readable.

Right now percentPro and percentFat divide proteinTotal and fatTotal by totalCore, format the result with "%.1f" in Locale.ENGLISH, and rely on the catch block to fall back to "10". The catch never fires for a zero divisor, because float division by zero does not throw. It gives NaN or Infinity, and String.format turns those into text like "NaN" or "Infinity". Later code probably calls toFloat() on these strings, and a NaN or infinite value then moves through the percentage math and display. So the existing fallback misses exactly the case it looks meant for.

I'll add an explicit check: if totalCore == 0f, return "10" before dividing. Otherwise the existing formatting runs. The try/catch stays for any other failure. A negative zero also matches == 0f, so it is covered. A test should check that a zero totalCore gives "10" for both percentages, and that non-zero totals still format with a dot as the decimal separator.